The playlist manager service is out of step with the APIs it depends on. It calls loader, expander and local broadcast methods by names those classes do not offer, so the service does not build against the current project. The activities that use it are being moved to the current names at the same time. On top of that, when an expansion is cancelled, the service reports the error but then keeps going as if the expansion might still finish. The service should build, cancel cleanly on destroy, and stop after reporting a cancelled expansion.

Right now the service talks to the playlist store, the expander and the broadcast manager through method names that don't line up with what those classes expose. In onDestroy, if the status is not SAVING, it checks playlistLoader.isLoading() or isSaving() before forcing the store's state to CANCELLED. It checks playlistExpander.isStarted() or isRunning() before calling cancel(). The load path tests isCancelled() or isStopped() and turns the store into a playlist with toPlaylist(this). Every broadcast helper sends through broadcastManager.a(intent). That last name is opaque, and it is not the normal local broadcast call. The screens that use this service are moving to current names in the same pass, for example getSharedPlaylist, readDefaultPlayMode and getActivityId. So the service has to be brought into line, or the build breaks.

The mapping is mostly mechanical, but I want each condition to keep its meaning. For the store in onDestroy, isRunning() or isPending() covers "work is underway or queued", which is what the cancel guard needs. The outer check on SAVING stays as it is, so an in-progress save is still not marked cancelled. For the expander, isPending() takes the place of isStarted() alongside isRunning(), so a queued expansion is cancelled as well as an active one. On the load path, hasFailed() takes the place of isStopped(). Either way the branch leaves the status untouched, and the nearby comment says the status then stays at LOADING. The freshness test is not touched: age is start minus the store's timestamp, age has to be at least zero, and it must not exceed maxAgeInMilliSecs unless that value is zero or less. The only change is getPlaylist(this) in place of toPlaylist(this) before the status is set to FRESH and AudioService.onPlaylistLoaded is called.

The broadcast helpers all move to sendBroadcast(intent). I'm leaving the action strings and extra keys exactly as they are. The class comment points out that the action strings and the extra keys use different prefixes, and matching is on the action strings only. sharedPlaylist is still assigned before the loaded and expanded broadcasts go out. That matters because the episode screen reads it through the renamed getter, and that getter probably returns this field. I still need to confirm that.

The behavioural fix is in the cancelled-expansion branch. It clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but then execution carries on past the if/else-if chain. Whatever follows probably sets a new status or sends a broadcast, and that could overwrite CANCELLED_EXPANDING or send something after the error. I'll look at that code before relying on this reading. Returning right after broadcastError is the smallest fix. It doesn't disturb the else-if branch that builds the result using getResources(). Setting a flag and checking it further down would spread the cancel logic around and make it easier to miss.

I'm leaving one thing alone: broadcastError is still called with playlistToExpand.id in a branch that sits next to a null check on playlistToExpand in the else-if. That is existing behaviour, and I'm not widening this pass to take it on. The callers in the other screens are being renamed separately, and the two sides need to land together.

A test should cover four things. First, destroying the service while the store is running or pending moves it to CANCELLED unless the status is SAVING, and a pending expander gets cancel() called. Second, a store that has failed or been cancelled leaves the status unchanged and produces no playlist. Third, a store whose timestamp is in the future or older than the maximum age does not become FRESH, while a maximum age of zero or less accepts anything. Finally, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and nothing after it.